In MallHotFragment and the other fragments, the network callback onAccessComplete takes the raw reply body in a parameter named "object". That name says nothing about what the string holds, and it reads like a parsed object. Renaming it to say it is the server's response text would make these handlers easier to read.

In MallHotFragment, onAccessComplete receives success, the reply body as a String called object, a VolleyError and a flag. It passes the body to NetResult.isSuccess. When that check passes, it parses the body with JSONObject.parseObject, then reads the "data" array into the MallGrid list. Calling the string "object" is misleading right next to JSONObject, JSONArray and parsed lists. The same callback, with the same parameter name, sits in TaobaoReturnFragment, MallOrderFragment, HotBrandFragment, HomeFragment and probably more files. So I rename the parameter to "response" in every implementation at once, to keep the handlers consistent.

This is a rename of a parameter only, so behaviour must not change. The success check, the parsing and the list building stay the same. Every use of the name inside each method has to follow, or the code will not compile. That includes the isSuccess argument and the parseObject argument in each flag branch. Java parameter names are not part of an override's signature, so the interface declaration could keep its own name. It would still be tidier to check it and rename it too, if it also uses "object". No new test is needed. Compiling all implementers proves the rename is complete.